The guest pass screen reached from the door-opening settings has drifted from the password guest list. It probably never treats a server reply as successful, so passes do not appear and deletions are not confirmed. Its "add" button opens an older add screen, and its rows use a different layout from the guest list. Both guest screens should behave the same: identical rows showing active passes, the same add flow, and long-press on a row to delete a pass after confirmation. Both should also report success correctly and refresh the list.

Right now `GuestPassActivity` checks replies with `"101".equals(guestPassResult.getCode())`, and does the same for the delete reply's `BaseModel`. `UserPassActivity` uses the same check. The response code is probably numeric, so comparing a string against it is always false. That means the list never fills, and the delete branch never shows the message or calls `loadGuestPasses()`. The fix is a direct numeric comparison, `getCode() == 101`, applied everywhere it appears, including `UserPassActivity`. Some other call sites in the project probably still need the same check.

The screen also builds an older `GuestPassAdapter` from `this`, the intent and the list, and opens `GuestPassAddActivity`. The password guest list uses `GuestPassListAdapter` and `PwdGuestAddActivity`. I could keep two adapters and patch the old one, but sharing one adapter and one add screen stops the two from drifting again. `GuestPassListAdapter`'s constructor currently takes `PwdGuestListActivity`, so I'll change it to accept any `Context`. That also removes its dependency on an activity. I can't yet say whether anything else uses the old adapter or the old add screen, so I'll check before removing them.

Deleting becomes a long press that calls `showConfirmDialog` with the pass's `getRID()`. The adapter is built on `passeList`, which holds only passes whose status is "O", so the position maps straight into that list. The long-press handler returns true so a tap isn't fired as well. `PwdGuestListActivity` gets the same long press, calling `delete(vIds[i].rid)`. The empty-data toast and the status filter stay as they are. A Robolectric test should check four things: the screen lists active passes, "add" opens `PwdGuestAddActivity`, a long press shows a confirmation dialog, and confirming removes the pass from the reloaded list.